The user options screen has no way to reach the app's settings page. Users can change their password, check the version, read the about page and send feedback from there. They cannot open the settings screen from this menu, even though that screen exists in the client. Add a settings entry to the options list. Tapping it should open the settings page, the same way the other rows open their pages.

UserOptions holds a fixed set of RelativeLayout rows: repassline, banbenline, appinfoline, fangkuiline and zhanghaoline. Each row is looked up with findViewById. One shared View.OnClickListener handles all of them and decides what to do with an equals check chain. For example, appinfoline starts AboutActivity. The settings activity, Settingss in the client package, has no row here. That is the gap.

I'll follow the existing pattern and not add a separate listener. That means a new settingsline field and a lookup by R.id.settingsline. I'll add one more else-if branch that starts Settingss with an explicit Intent, and register the shared listener on the new row. The class name Settingss looks odd, but that is the name that exists, so I use it as it is.

The layout for this screen must gain a row with the id settingsline. Without it, findViewById returns null and setOnClickListener crashes in onCreate. That layout change has to land together with this code. Settingss probably also needs to be declared in the manifest; I still need to check that.

A test should open UserOptions, tap the settings row and assert that Settingss is the started activity. It should also check that the existing rows still open their own targets.